The broadcast receiver in the download screen builds a pooled Message for each action, sets its what field, and then posts only that code. The Message object is never sent or recycled, so it is wasted work. Simplify the receiver so the handler gets the same signals without the leftover allocation.

In onReceive, both branches ("recv_downloadmanger_activity_action" and "recv_download_restart") call Message.obtain(), set msg.what to DOWNLOADFINISH or RESTART, and then call mHandler.sendEmptyMessage(msg.what). sendEmptyMessage takes only an int and obtains its own message internally, so the local Message is pulled from the pool, never dispatched and never recycled. A comment even notes that only the what code matters. I can pass the constant straight to sendEmptyMessage and drop the local entirely.

The other option, sending the obtained message with sendMessage(msg), would also work, but nothing else is set on it, so the plain call is simpler. Behavior stays the same: the handler gets the same what values for the same actions, and unknown actions still do nothing. No other code needs to change. A test should confirm that each broadcast action produces exactly one handler message with the matching what code.